The account menu's external-web entry, like other screens that open web pages, passes its URL to the destination under a hand-typed "URL" key. Callers and the web destinations can silently drift apart. Each web destination should have one agreed key that callers use, so that links keep opening the intended page.

In NavigationMapperImpl, the AccountMenuItemsFeature.EXTERNAL_WEB branch builds a NavigationInstruction for DestinationConfiguration.EXTERNAL_WEB. It passes item.value!! inside a NavigationData keyed by the literal "URL". The early-access view model does the same for INTERNAL_WEB. Whatever reads the URL on the destination side has to match that string exactly, and nothing ties the two ends together. I want a named key per destination, exposed next to the destination specs in destinationspecs, with callers importing it. That turns a mismatch into a compile error instead of a blank page.

I'm choosing separate external and internal keys over one shared "URL" constant. The two destinations are distinct specs and probably read their data independently. The destination specs' own lookups probably still need a look so they read the same constants. I also need to check whether the new constants keep the value "URL", because anything else still passing the bare literal would break if they don't. A test should check that the EXTERNAL_WEB mapping produces navigationData keyed by URL_KEY_EXTERNAL_WEB and carrying the item's value.